The response model classes in this package don't build cleanly. Their JSON annotations come from a package named `yf`, which is unclear and isn't the Moshi library the project relies on for generated adapters. Nested image and staff lists are also rebuilt from a parcel through a `CREATOR` reference that probably doesn't resolve. The models should use Moshi's real annotations and read nested parcelables reliably, so JSON parsing and parcel round-trips keep working.

In `BuildingDetailResponse`, the manual `Parcel` constructor reads each nested list the same way. It reads an int count, allocates an `ArrayList` of that size, then repeatedly calls `DetailImage.CREATOR.createFromParcel` or `StaffInfoHeader.CREATOR.createFromParcel`. If those element classes are `@Parcelize` types, and I still need to confirm that, their generated `CREATOR` is probably not reachable by name from Kotlin source. Switching to `parcelableCreator<T>()` from kotlinx.parcelize gets the same creator without depending on a declared companion. I'm deliberately not switching to `readTypedList` or `readParcelable`, because that would change the byte layout that the matching `writeToParcel` produces. Keeping the count-then-elements format, and the null-marker int in `Estate360Response`, leaves the wire format unchanged.

The `yf.Json`/`yf.JsonClass` imports, and the even less clear `e_2`/`g_2` names in `BookDetail` and `BuildingListResponse`, become `com.squareup.moshi.Json` and `JsonClass`. The key strings stay exactly as they are, since the comments warn they are server keys. For example, `NatrueOfEstates` must not be "fixed". Every response file in the package needs the same treatment.

Tests should cover two things. A parcel round-trip of `BuildingDetailResponse` with non-empty facility, plan and staff lists should come back equal. Moshi-generated adapters should parse sample JSON using the original keys.